The promotion packet configs are hard to read and easy to get wrong. Every config constructor spells out the same product card flags, and each one repeats a `packet` prefix on every setting. The benefit header flags have names that no longer say which section they show. One parameter named like a title-visibility switch actually holds a progress bar text type. The goal is for config 301, like its siblings, to state only what differs from the defaults, using names that say what each setting controls.

Right now PromotionPacketConfig301 builds PromotionPacketViewSettings by passing packetDataType, packetProgressBarSettings, packetProgressBarTextSettings, packetBenefitHeaderSettings with addGratisButtonVisibility set to true, a fully spelled-out PromotionPacketProductCardSettings with all four flags false, packetBenefitType and packetFooterType. Its constructor takes a CoroutineScope named `scope` and forwards it to PromotionPacketSettings. The sibling configs 211, 212 and 217 repeat the same product card block, and theirs sets addOrDeleteButtonsVisibility to true. That repetition is the real cause of the noise: every caller restates values a default could carry.

I am renaming the view-settings parameters to drop the `packet` prefix: dataType, progressBarSettings, progressBarTextSettings, benefitHeaderSettings, productCardSettings, benefitType and footerSettings. In 301 I am relying on the no-argument PromotionPacketBenefitHeaderSettings() and PromotionPacketProductCardSettings(). I am also renaming the constructor parameter to viewModelScope so it names where the scope comes from. I am not adding a builder or per-config subclasses, because named parameters with defaults already fit this shape.

The risky part is the header. 301 used to switch on addGratisButtonVisibility, and the class comment still says gratis is added through the header button. After the change, 301 passes no header flags. I need to check that the new header settings class still puts the add-gratis button in the header by default, or through whatever replaces that flag. If it does not, the button disappears silently.

The same check applies to the product card, since 301 previously had addOrDeleteButtonsVisibility false. The new defaults must leave that button off for 301. Every other PromotionPacketViewSettings call site has to switch to the new names at the same time.

A test should build 301's settings and pin down four things: the header offers the add-gratis button, the product card buttons stay hidden, the benefit type is GratisWithQuantities, and the footer is WithGratisQuantityAndBenefit.